The document upload repository no longer matches the current page-step model, which now carries the page, its document group, a preview image path and the original captured file path. Uploads must send the original file rather than the preview, and must tag each call with the flow's document group. The repository should also stop being part of the public SDK surface.

Both upload paths in the repository rely on step fields that the current DocPageStep model does not have. Each call to netManager.processVerification passes raise = step.stepIndex, and each call to uploadCustomDoc or uploadDocument passes step.documentType along with step.docPage. The model now holds docPage, documentGroup, filePath and originalFilePath. Its own description says filePath is the image the preview shows and originalFilePath is the file that gets uploaded. So the API calls should take originalFilePath. Taking filePath would be the tempting choice, but it would upload the preview image. processVerification should get the document group, and I expect it now takes a group parameter. I still need to check its signature. The FeatureType values stay as they are: CUSTOM_DOCUMENT with StatusCodeVerifier for custom documents, and DOCUMENT with DocUploadVerifier for regular documents.

The view model now calls uploadCustomDoc and uploadDoc with prefetchDataHolder.verificationId. I need to confirm that the repository's method names match those calls. I am making the class internal, the same as the view model and fragments that use it. A test should check, for both paths, that the API receives originalFilePath and the page, and that processVerification receives documentGroup together with the expected FeatureType.